The reward-the-author page (/pay/dszz) has coverage for paying through the amount dialog, but nothing checks the page's own "确认打赏" button. We want a test that pins three behaviours. Pressing it before any amount is chosen shows "请选择支付金额" and opens no dialog. After an amount is picked and the dialog is closed, pressing it places the order for that amount, with the balance going first. If the order fails, the error message shows and returning to the app does not open a result page. This guards against regressions in a money path.

The existing tests in RewardAuthorTest go through the grid item and the amount dialog. They end on PayResultActivity, which queries lhbapp/reward/payinfo for the order. The page also has its own pay button (R.id.pay), and that path has no test. It behaves differently in ways a user sees. With no amount selected it should refuse with a toast. With a selection made and the dialog dismissed, it should reuse that selection. When lhbapp/reward/wxpay answers with a non-10000 code, the failure must not leave a pending order behind that the resume logic later turns into a result page.

I'll stub lhbapp/reward/index with a cash_balance of 1000, a single money_list entry of 500, and reward_id r9. I'll stub wxpay to return code 10001 with msg "下单失败". I'll open the route with reward_id r9 and wait for "老张" to render. The first click on pay should produce the exact toast "请选择支付金额". No dialog should be showing; I'll write that check so it passes whether latestDialog is null or just hidden. Then I'll click the grid's first child's adapter_item_container, close the dialog via iv_close, and press pay again.

For the order itself, I'll wait for the "下单失败" toast and then read the recorded wxpay request body. It should contain amount=500 and getway=balancepay. That is what "balance first" means when the balance of 1000 covers the 500 selection. I'm not asserting on a WeChat gateway, because the balance covers this amount here.

The last point is the failure edge. I'll clear any recorded started activities, then call leaveAndComeBack on the page to simulate the round trip through WeChat. Nothing should start: getNextStartedActivity must be null. That catches the page wrongly keeping an order id from a failed request. Only imports change alongside the test: assertFalse and assertNull. The test relies on existing AppHost helpers, which I'll need to confirm exist as used. If it fails on production behaviour, the fix belongs in the page code, but the test itself needs nothing else.